POSTing to the user-metadata endpoint with a JSON body that isn't an object, such as an array or a bare string, makes addUserMetadata fail with a server error. It should answer with the same BadRequest ("An attachedTo id and a content object are required") that it gives for an object missing those fields.

Today addUserMetadata calls request.body.as[JsObject] before it checks anything. The parse.json body parser accepts any valid JSON, so a body like [1,2] or "x" gets through. The as call then throws, and the caller probably sees a 500 instead of the intended 400. The real validation is the match on attachedTo.id and content, and it never runs for those inputs.

I will keep body as the plain JsValue. JSON lookups with \ on a non-object come back undefined, so both asOpt calls yield None and the request falls to the BadRequest case. The conversion to JsObject moves into the success branch. There it cannot fail, because a string-keyed lookup that finds attachedTo means the body is an object. That is simpler than wrapping the cast in validate or a try. The stored entry stays the same: a fresh id plus the @context, attachedTo and content fields. Tests should pin that round-trip, and also that an array body and an object missing content each get a 400.